The password-reset task still parses the server's activation response with the project's bundled JSON library. Other network tasks are moving to the standard org.json classes. This one should do the same, so the app relies on one JSON implementation and failures to parse are still reported as a FAILURE result.

Right now readActivation reads the whole response stream into a string and builds a JSONController from it. It walks the top-level keys with a raw Iterator from keys(), and it declares JSONParseException. The caller catches that exception and sets result to ResultCode.FAILURE. Other tasks such as ModifyUserDataTask and EditScheduleTask are switching their JSON types to org.json.JSONObject. Keeping lib.json here would leave a second parser in use for no reason.

The smallest consistent move is to build an org.json JSONObject from the same string and change both the throws clause and the catch to JSONException. The outcome on a malformed body then stays FAILURE. keys() on JSONObject also returns an Iterator, so the loop can stay as it is. The rest of the tree walk still needs a look to confirm that any accessors it calls exist on JSONObject with the same behaviour. A test should check that a well-formed activation response is read and that a malformed body gives FAILURE.